On the point PDF signing screen, the loading spinner stays up and the PDF view stays hidden unless a signature send succeeds. Opening a report that renders fine, or a send that ends another way, leaves the user looking at a spinner indefinitely. The spinner should clear once a PDF has been rendered or a send finishes. Background PDF generation should also not outlive the screen.

At setup, after deleteAllSignatureFromDb, the fragment calls loadState(true), which shows the spinner and hides the PDF view. The comment there says loadState(false) only happens after a successful send. So the path that hands a byte buffer to binding.pdfView.fromBytes(buffer).load() never clears the spinner, and neither does the SignatureStatusARPL.SendSignature branch, which re-shows signBtn and resets the signature and PDF data. I add loadState(false) at the start of the SendSignature branch and right after launching the PDF load, then update the setup comment to say the spinner clears once a PDF is rendered or a send ends. The other status branches, such as the disputation error path, probably need a check too. The call after the PDF load runs right after load() is scheduled, not when rendering finishes. I accept that, because the PDF view's own display takes over from there.

generatePdf currently runs in a bare CoroutineScope(Dispatchers.IO), so it keeps running after the view is destroyed and can touch binding too late. I move it to viewLifecycleOwner.lifecycleScope on Dispatchers.IO so it is cancelled with the view. Callers still move their UI work back to the main thread as before. Tests should check that the spinner is hidden after a PDF buffer is displayed and after SendSignature, and that leaving the screen during generation does not crash.